The video preview screen reaches into the video player through unclear short member names such as `ca`, so the code is hard to read and breaks whenever the player library's surface changes. It should use the player's real, readable API for the thumbnail view, with behaviour kept the same.

In this fragment, the preview loads `graphicInfo.imageUrl` into the player's thumbnail through `UgcJzvdStd`'s `ca` member. It attaches the long-press save dialog to that same `ca` view. The name says nothing, and the other callers across the app use the same kind of short names: `Jzvd.b()`, `Jzvd.A()`, and `u`, `p`, `E` and `m` inside `UgcJzvdStd`. Those callers are being moved to the readable player API at the same time, and the subclass now overrides `init` and `showWifiDialog`. So this file has to switch too, or it stops compiling.

The right target is `thumbImageView`. It is the same view that receives the placeholder image and the long-click handler, so behaviour stays the same. A test should check two things: the thumbnail still shows the preview image, and a long press on it still opens the save dialog with `graphicInfo.imageUrl`. The `la` reference in `showWifiDialog` also still needs a look.